Order start and end dates come from the server as full ISO 8601 timestamps, but the space status day chart and the order and membership lists read them as plain year-month-day dates. The time of day probably gets lost or misread, so booking bars sit at the wrong hours. Dates and times should read correctly everywhere.

For each order, the chart parses `start_date` and `end_date` with `DateUtils.getSimpleYMD`. It then copies `getHours()` and `getMinutes()` onto a clone of `currentSelectedCalendar` to place the bar. A helper built for year-month-day probably either drops the time part, giving midnight, or fails on the ISO form and returns null, which would then throw on `getHours()`. I need to check which. Either way, the bar position is wrong. I'll switch these calls to `DateUtils.getDateFromISO8601String`, which matches what the server actually sends. I won't change `getSimpleYMD`'s pattern, because other callers probably rely on it for real date-only strings. One thing to watch: if the timestamp carries a zone offset, `getHours()` reports the device's local hour. I also need to check whether the new parser returns null on bad input, because the chart dereferences the result.

The same parsing error is in the product, membership and order list adapters, so they get the same switch. While touching those price lines, I'll fix the misspelled `FloatUtils.converStringToFloat` to `convertStringToFloat` at every call site. A test should parse a sample ISO timestamp with a non-zero time and check the bar's hour and minute. It should also check that the list adapters' `inputFormat` and full-date output stays correct.